The cast player controls no longer build: `IconTextButton` is now in `app.home.ui` rather than `common`, and `NamedThreadFactory` is now in `app.util` rather than `threads`. The screen should compile against those new locations and behave exactly as before.

Today the cast player controls import `IconTextButton` from `common` and `NamedThreadFactory` from `threads`. Both have moved, so those imports break the build. The fix is to point the imports at `app.home.ui.IconTextButton` and `app.util.NamedThreadFactory`. I could add re-exports or aliases in the old packages, but that would leave two homes for the same thing, so I would rather follow the move. The `AppTextStyle` alias for `tv.OsnFontName` stays as it is.

The `IconTextButton` in `app.home.ui` probably takes a `modifier` with no default. So in the `isPlaying` branch of `CastPlayerControls` I pass a plain `Modifier`. That keeps the layout the same as whatever the old default was, assuming that default was also a bare `Modifier`, which still needs a look. The icon, text and click handler stay unchanged. A compile check plus a UI check should confirm that the audio/subtitle button still appears only while playing and still calls `onAudioSubtitlesClicked`.